The card button and edit button clicks in the driver wallet's click handler still go through the old activity API: the cardsContainer view and the dispatchAction method. DriverWalletActivity now exposes its card list as listContent and runs actions through runWithCallback. Clicking a card's button or edit button must keep sending the same actions with the correct card index under the new API.

At present, when a listener is set, ClickHandler compares the clicked view by identity against the card's button and its editButton. It casts the listener to DriverWalletActivity.WalletButtonsListener and takes the card's index from activity.cardsContainer using indexOfChild. It then calls activity.dispatchAction with an IntDispatchConsumer carrying that index and action 6 for the button or 5 for the edit button. The activity probably now keeps its cards in listContent and runs work through runWithCallback, so those old references no longer match it.

I am only pointing these two branches at the new names. The action codes, the identity checks, the null-listener guard and the early return all stay as they are. The comment mentioning the container should name listContent. Any other callers of cardsContainer or dispatchAction in the project still need a look. One edge case: if creditCardItemView is not a direct child of listContent, indexOfChild returns -1, and that value would be passed on. A test should click each button and check that runWithCallback receives the right index with action 6 and action 5.